When I pass an object to the client's GET helpers that take one, it comes back exactly as I created it: the deserialised reply never reaches my instance. For example, a User I hand in stays empty after fetching the auth resource. I want the object I pass to hold the reply's data afterwards, because callers, logging in through the factory among them, probably rely on it.

In this method the response stream is unmarshalled and the result is assigned to the `object` parameter. In Java that only rebinds the local name, so the caller's instance is never touched and the reply is thrown away. The sibling `doGet` that takes an object has the same flaw, since it assigns the result of the plain `doGet` to its parameter. Changing the signature to return the reply would break callers that pass in an instance they want filled. So I copy state instead. I walk from the reply's class up through its superclasses and set every non-static declared field on `object`, calling `setAccessible` first so private fields can be written.

This only works when `object` is of the reply's class or a subclass of it. Otherwise `field.set` throws `IllegalArgumentException`. I catch that together with `IllegalAccessException` and turn both into a `ProticPortException` that names the target class. Static fields are skipped so that class-level state is not overwritten. The sibling overload needs the same copy and a matching error, and its javadoc should stop saying the result is not handed back. A test should pass an empty `User` to `doGet` against the auth URL with `User.class` and check that its login becomes "admin". A second test should check that logging in through the factory at a set URL yields the "admin" user.